When a session graph asks for its encryption, room list, session verification, space or sync service, the shared merged factory does not build the Rust-backed service. Only the session's coroutine scope and session id are read off the `RustMatrixClient`. Requests for those services probably fall through to the default branch and get a `VideoCompressor`, which breaks every feature that relies on them. Each of these services should be created from the session's client.

The merged `MetroFactory` inside `VideoCompressor` dispatches on `classId`. It currently handles 1 for the locale observer, 14 and 15 for the session coroutine scope and session id taken from a `RustMatrixClient`, and 26 and 27 for the preferences store factory and `NotificationManagerCompat`. Any other id ends up in the `else` branch, which builds a `VideoCompressor`. The encryption, room list, verification, space and sync bindings probably share this factory under ids 5, 12, 16, 17 and 18. If so, they currently receive a `VideoCompressor`, and any cast to the service type fails.

I want to keep the existing dispatch and add one branch per service. Each branch takes `dependencies().single()` as the `RustMatrixClient` and passes it to `RustEncryptionService`, `RustRoomListService`, `RustSessionVerificationService`, `RustSpaceService` or `RustSyncService`. This follows the pattern already used for scope and id, so one session-scoped client feeds the whole graph and I avoid adding separate factory classes. I still need to check that each constructor really accepts just the client and that those ids are the ones the graph assigns. `single()` throws if the provider list does not hold exactly one entry, which matches how ids 14 and 15 behave. A test should give each id a single client and check the returned type, confirm that 14 and 15 still return the client's scope and id, and confirm that an unknown id still yields a `VideoCompressor`. I will also update the comment so it mentions the services.